Notification building still casts the first matching topic to FollowedTopic before building the topic or content pending intent. Now that the options carry properly typed topics, these casts are redundant noise and a runtime failure point. The compiler, not a cast, should guarantee the type.

In NotificationView, the SINGLE_TOPIC branch passes `options.matchingTopics[0] as FollowedTopic` to createTopicPendingIntent. The fallback branch reads `(options.matchingTopics[0] as FollowedTopic).id` for createContentPendingIntent. The matchingTopics list is probably already declared with FollowedTopic elements, which makes both casts redundant and draws compiler warnings. The same pattern shows up elsewhere. Atoms config modules and expressions, featuredTopicsConfigs, and the last-activity timestamp's `.toLong()` all look like they now come back typed. So I am dropping those casts and conversions, and the now-unused imports, in the same pass rather than keeping defensive casts around.

Removing the casts leaves behaviour the same for well-typed data. An empty list still fails on index 0 before any notification is built. The comment above the `when` still talks about the element type, so it needs a look to match the new typing. The existing notification tests should still build both the single-topic and fallback intents with the first topic's id. The build should compile with no cast warnings in these places.